The shared-preferences file name and the two preference keys (the notification checkbox and the food-order spinner) are typed out as bare strings in several places: the settings screen, the alarm service and the application class. If one copy is mistyped or renamed, the service or the app silently reads a default instead of the user's choice. The same three names should be defined once and used everywhere, so settings the user saves are always the ones the alarm and the food ordering read back.

Right now ActivitySettings opens its preferences with the literal "MY_DIET_SP" and writes "SP_CHECKBOX_NOTIFICATION" and "SP_SPINNER_FOOD_ORDER" as literals. It reads them back the same way in layoutCreated. ServiceAlarm reads the checkbox key with a default of true. MyDietApplication reads the order key with a default of 0 and writes 0 back when sorting throws IllegalArgumentException. Nothing ties these strings together, so a typo in any one of them would compile cleanly and quietly fall back to the default.

The utils package already has a Constants class with nested Category and Order. I'll put SHARED_PREF_TAG, SP_CHECKBOX_NOTIFICATION and SP_SPINNER_FOOD_ORDER there as static strings, then import Constants in the settings activity and in MyDietApplication. MyDietApplication imports only the nested types today, so it needs the outer class too. ServiceAlarm also needs Constants reachable, and its imports still need a look. I'm not wrapping the preferences in a helper class. A pure renaming of literals keeps the risk small and leaves the commit() calls and their ordering comments as they are. The constant values must stay byte-for-byte identical to the current literals. Otherwise existing installs lose the stored settings, and the defaults of true and 0 quietly take over.

There are no behavior changes to test beyond checking equivalence. A simple unit test can assert that each constant equals its old literal, which protects stored data on upgrade. A round-trip check is also worthwhile: save settings in ActivitySettings, then confirm that ServiceAlarm and buildCategory see the same values.